The shared callback dispatcher has three cases that no longer match the code they call. The consent-update case insists on LinkedHashMap<String, Any?> for the two consent maps, but consents are really name-to-boolean maps and need not be that concrete type. The two search cases (query and next page) record the "LAST_COVER_LOADED" breadcrumb as a free-form log message when it should be stored as a keyed value on the error reporter. The response mapping should come from the news mapper. Search results and consent updates must keep working while crash reports show the last search under that key.

CallbackLambda picks a behaviour by caseId and casts its captured values. Case 4 casts both captured consent maps to LinkedHashMap<String, Any?> before handing them to AnalyticsManager.updateConsents with the fixed "didomi <2.25.1> …consent update Android" source string. Cases 14 and 15 take a nullable NewsListResponse, get the repository's localSource as an ErrorReporter2, and call logMessage("LAST_COVER_LOADED", "search:" + query or nextPageUrl) before mapping the response with toNewsList, which is imported from mappers.

The consent cast is too strict. A cast to LinkedHashMap fails at runtime for any other Map implementation, and Any? values do not fit a consent map of purpose to granted/denied. I will cast to Map<String, Boolean> instead. That accepts any map and matches what updateConsents probably declares now, so its signature still needs a look. I could widen the cast to Map<String, Any?>, but that just pushes the mismatch into AnalyticsManager. Boolean values state the real contract.

For the search cases, "LAST_COVER_LOADED" is a key with a value, not a sentence for a log, so setCustomKey on ErrorReporter2 is the right call. The last search then sits under that key in a report instead of being buried in a log stream, and each new search replaces it. The order stays the same: the key is set before the null check, so a null response still records the search and still maps to null. The comment above these cases says "logged", which is still loosely true, and I will keep the behaviour it describes. I need to check that ErrorReporter2 has setCustomKey(String, String), and whether logMessage has other callers before anything is done with it.

The toNewsList import moves to app.mapper.NewsMapper.toNewsList. The call sites do not change, because the extension is called the same way on the response. I should make sure it still takes a non-null NewsListResponse, because the code only calls it after the null check. Other callers of the old mappers import probably need the same update, and the project will not build until they have it.

Tests should cover case 4 with a plain Map<String, Boolean> (not a LinkedHashMap) and check that updateConsents gets both maps unchanged along with the exact source string. For cases 14 and 15 they should check that setCustomKey is called with "LAST_COVER_LOADED" and "search:" plus the query or next-page URL. They should also check that this happens even when the response is null, that the result is then null, and that a non-null response returns the mapped news list.